LeaveDialog, like the other dialogs, no longer compiles against the current libGDX release. The Align class and the method for setting a BitmapFont's scale have both moved in that version. The dialog should build and render its "Leaving already?" message at the same size as before.

LeaveDialog imports Align from scene2d.utils and sizes its label font by calling setScale(GameConfig.fitScale * .8f) directly on the BitmapFont. Newer libGDX moved Align to com.badlogic.gdx.utils and moved scaling onto the font's BitmapFontData, reached through getData(). So both the import and the call break. The fix is mechanical. I keep the same scale factor, fitScale times .8, and route it through font.getData().setScale. Label sizing and the centring that depends on it should then come out as before.

The setScale breakage also occurs in PlayMoreDialog, MessageDialog, OutOfCoinsDialog, SettingsDialog, EraseProgressDialog, GotItPopupAction and ConnectTutorialGroup, and the Align import breaks in MessageDialog, OutOfCoinsDialog, SettingsDialog and ConnectTutorialGroup, so I update them the same way. One caveat: the "kbwhite" font is probably shared through screen.audio.getFont. Each dialog mutating its scale is an existing side effect, and I leave it as it is. To check the change, I compile the build and look at the dialog to confirm the label width and the wrapping inside the panel margin are unchanged.